When the Nest add-device screen opens while the cloud fails to return the room list (for example a server error with no body), the room picker stays empty for good. The user has to leave and reopen the screen to choose a room. Once the cloud is answering again, tapping the room picker should fetch the room list again, so the user can still pick a room and finish adding the thermostat.

Today NestAddDevice probably asks the cloud for rooms only once, when the screen opens, and keeps the answer in the `roomsList` field. If that request fails, especially with a 500 that has no body, the field stays null. Nothing later retries, so tapping spExistingLoc shows nothing useful. I still need to check how the failure path handles an empty error body. It may be dropped silently, or it may throw before any state is reset. Whatever happens there, the screen must end in a state where another fetch is allowed and no stale "loading" flag blocks it.

The lowest-cost fix that matches the screen's flow is to refetch when the picker is clicked and `roomsList` is still null, rather than adding a timer or automatic retry loop. This keeps retries in the user's hands and avoids hammering a failing cloud. I have to make sure a tap while a request is already in flight does not start a second one, and that a successful load still fills the spinner as before. The test extends NestAddTest. The cloud serves 500 with no body, and the test checks that `roomsList` stays null. It then restores the cloud, clicks spExistingLoc, and expects `roomsList` to be filled within the wait.